The utility class ArrayLoader is misnamed. Besides arrays, it also resolves array ids by name, looks up strings by id or by resource name, and exposes the Resources object for raw files. The name misleads readers. Callers should refer to it under a name that says it is a general resource helper, and behaviour should not change.

In VersionSupport the constructor loads the versions table with ArrayLoader.getIntArray2(R.array.versions). The per-version lookup resolves the array id for "v" plus the version number with ArrayLoader.getArrayId and reads it with getStringArray2. Each result is then cached in versionFeatures. Across the project the same class also serves getString, getString2, getStringByName and getResources().openRawResource, so "ArrayLoader" describes only part of what it does. I'm renaming the class to ResourceHelper rather than splitting it into array and string helpers. A pure rename keeps every method signature and its semantics intact, which makes the change mechanical and low-risk.

Every call site has to switch. That includes this file and, as I understand it, the import lines elsewhere, such as app.mobile.util.ArrayLoader becoming app.mobile.util.ResourceHelper. Call sites I haven't checked still need a look. A compile will catch any I miss. Behaviour should be identical, so an existing check is worth keeping or adding: VersionSupport should still return the "v93" array for version 93, and a repeat lookup should come from the cache.